When a reminder is deleted from the reminder list, the database row goes and a "Reminder Removed Successfully" toast appears. The list on screen stays as it was, though, and still shows the deleted entry until the screen is reopened. It should refresh right away so it matches what is stored.

The adapter holds the section lists (expired, later, today, tomorrow, ongoing) and the context, but it has no way to say that its data is stale. In RemainderListFragment the delete runs in an AsyncTask. After the database delete it shows the toast, and nothing else happens. The visible sections therefore keep the removed item.

I could remove the item from the adapter's lists and notify it in place. But each reminder sits in a section by time, and headers may need to vanish when a section empties, so reloading from the database is simpler and keeps things consistent. I'll give the adapter an OnRemindersChangedListener, stored in a final field and passed through the constructor. A method onReminderDeleted forwards to listener.onRemindersChanged().

The fragment calls it right after the toast. It still needs to implement or supply the listener, and every place that builds the adapter has to pass one. I still need to check that the listener is never null. A test should check that deleting the only item in a section removes both the item and its section from the list.